The docs and constructor parameter names for case 2 of Base64Lambda are misleading. They call it a mode option row built from a segmented control and a mode, but it is really the main screen's content: the selected tab's screen shown under a saveable-state holder, with network state passed in. Anyone reading the code gets the wrong idea of what it renders. The names and comments should say what case 2 actually does.

Case 2's constructor takes a SaveableStateHolder, a screens.Mode and a MutableState. Those get stored in the Object-typed modeState, context and inputState fields. The class comment calls case 2 a mode option row, the constructor comment says modeState holds the segmented control, and the parameters are named segmentedControl, mode and state. A SaveableStateHolder is not a segmented control. The mode value here is the currently selected tab, and the MutableState carries network state. So the wording describes the wrong piece of UI, and probably came from guessing from the types.

I'll rename the parameters to stateHolder, tab and networkState. I'll rewrite both comments to say that case 2 is the main screen's content: the selected tab's screen under the saveable-state holder. The comments will note that modeState holds the holder, context holds the tab, and inputState holds the network state. I'm leaving the field names alone, because cases 0 and 1 share them with different meanings and the class comment already says so. Behaviour stays exactly the same, so there is nothing new for a test to pin down. Related lambdas such as ExitAddressLambda and AboutScreenContent are getting the same kind of naming cleanup alongside this.